When root access is refused and the user then tries another root action, such as picking Reboot from the menu and confirming, the app should not crash. It should show the same toast saying root access couldn't be granted. A second Set DPI tap should behave the same way.

Right now `sendRootCommand` calls `rootSession.addCommand` without checking anything. The added comment tells me that when root is denied, `reportError` closes the session, and I expect it also nulls the field. So any later root command, whether a second Set DPI tap or Reboot after its confirmation dialog, dereferences a null `rootSession`. I could open a fresh session on demand. The comment says the next start of the activity already opens a new one, though, so I'll keep that lifecycle. When the session is null I'll show the same long toast and return early.

In `RootShellTest` I'll assert the toast after the double Set DPI tap. Then I'll reset `ShadowToast`, click the `R.id.reboot` menu item through `shadowOf(activity)`, and answer "Reboot Confirmation" with the positive button. The test should check that the same toast appears again, which proves the reboot path goes through the guard.